When the server grants a user a few free chat lines a day (through the chat configuration it sends), writing to someone who charges for chat still costs coins from the very first message. The free lines should be spent first, each exactly once. When the last one is used, the "all free lines used" prompt should appear in the conversation, and only messages after that should be paid at the partner's rate. Today people pay for messages the server says are free and never learn when their allowance runs out.

Today a message to a user with a chat charge goes through the paid path no matter what the server's configuration says. The existing test shows the outcome. With 100 coins and Lily charging 10, the first message leaves 90 coins, and the sent message carries a `cc_ord` order id whose order points at Lily and a `chat_charge` of "1". The server also publishes a `chatConfig` setting. In the value I plan to test, "1|10|2|0|-1|-1|-1", the field holding 2 is the number of free lines a day. Nothing on the client side seems to spend that allowance before charging, so the user pays for lines the server meant to be free.

What I want is this. Free lines are consumed first, one per message sent. When the allowance hits zero, the system prompt built by `ChatSystemMessages.createPromptMessage(uid, 12)` appears in the chat, and the next message is charged. "Counted once" matters because a send can pass through several stages, such as pre-send checks, the actual send and the acknowledgement. If the counter drops at more than one stage, two free lines would vanish on a single message. I still need to find where the count lives and make sure it is decremented at exactly one point. I could read the remaining count back from the server each time, but the server already gives the allowance in the config, and a local count that lines up with the prompt is simpler to reason about. I'll check whether the server also tracks usage and keep the two consistent.

The reply matters too. In the scenario, Lily answers between my messages, and her answer should not reset or refill the free lines. The free lines carry on across her replies, and once they're gone, what I send after her answer is paid again. So whatever state the chat keeps about "her last reply" must not undo the free-line count.

Edge cases. With no config, or a zero allowance, the old behaviour must hold: the first message is charged, and the first test and the insufficient-coins test still pass. The prompt must not appear before the allowance is used up. After the first of two free lines there is no prompt row, and after the second there is. The allowance is per day, so the stored count probably needs a date attached; I'll look at how other daily counters are kept. Messages that fail to send should probably not eat a free line.

The test file needs a little rework. Three tests would otherwise repeat the same setup: give me coins, register Lily at 10 coins a message, fetch her profile so the client knows her price, and open the chat. I'll pull that into one helper taking the coin amount, and add a helper that delivers her reply and waits until it shows up as a row. The new test writes `chatConfig` into `ConfigEndpoints.settings` and clears it in a finally block so other tests keep the default config.

The test should pin down four things. The first message leaves no "all used" prompt. After her reply, the second message still leaves 100 coins and the prompt is now there. After another reply, the third message brings the coins down to 90, exactly one charge at Lily's rate. That sequence checks both that each free line is counted once and that charging picks up right after the allowance ends.